The dialog binding classes in lib_base refer to binding variable ids through a class that does not match the one data binding provides for the module. They should use the standard generated id class, so ids stay consistent and the module builds.

Right now DialogShowImg8BindingImpl imports com.solronix.lib_base.BindingVariableIds. It checks BindingVariableIds.dialogView in setVariable and passes the same constant to notifyPropertyChanged after setting the dialog card. Several sibling binding impls do the same, including the share, centre-data, bottom-pay and image dialogs. Some of them also compare field ids against BindingVariableIds._all in their observable change handlers. The ids that data binding hands to setVariable and to change listeners come from the module's BR class. Keeping a separately named id holder is probably a mismatch risk, or it is simply not generated, so these classes should read from com.solronix.lib_base.BR directly.

This is a rename of the import and of each reference, with no change to logic. The dirty flags, casts and rebind calls stay as they are. I could add an alias class instead, but that keeps a duplicate source of truth. Every impl in the package has to move together, including the _all checks in the onChange handlers. A build that compiles every binding impl should pin this down. A check that setVariable with BR.dialogView returns true and sets the card would also help.